The debug settings screen, along with other composables in this package, is written against the project's own composer types (UiComposer, UiComposerImpl and ComposerConstants.EMPTY) rather than the standard Jetpack Compose runtime composer. Where the screen is driven by the real Compose runtime, these types do not line up, so it cannot take part in normal composition. The screen should accept the standard Compose composer and behave exactly as it does now. That means the same four rendering modes, the same skip rules, and the same reuse of remembered callbacks.

DebugSettingsScreen is a Function3 whose invoke switches on a mode. Mode 0 builds the developer rows, mode 1 builds the appearance, style and language rows, mode 2 wraps the developer rows in a section card, and the default mode builds a settings column. Each case casts its second argument to UiComposer and then to UiComposerImpl. It decides whether to render by calling shouldExecute(intValue & 1, shouldRender). It compares remembered values against ComposerConstants.EMPTY. The whole body therefore depends on those project-specific types. Code that hands in an androidx.compose.runtime.Composer would probably fail on the cast before anything is drawn.

I want every case to work on androidx.compose.runtime.Composer directly. The obj2 argument is cast to Composer, and the local composerImpl becomes a Composer too. I keep that name so the rest of each body reads the same. The runtime's shouldExecute takes the boolean first and the parameter bits second, so every call becomes shouldExecute(shouldRender, intValue & 1). This is an easy slip: the two arguments have different types, and the compiler catches only the order against the new signature. The meaning must stay exactly the same.

For the empty sentinel I read Composer.Companion.getEmpty() instead of ComposerConstants.EMPTY. This matters more than it looks. The "changed or nothing remembered yet" checks compare rememberedValue() against that marker. If the marker differs from what the runtime actually stores, those checks stop recognising an empty slot. I could instead keep a cast down to a concrete implementation or adapt the old constant. I won't, because other files are moving the same way. TransitRouteContent, CompassImageKt and NavigationComposables switch to Composer, use startReplaceGroup and endReplaceGroup instead of startGroup with end(false) or endGroup(false), and use changed instead of changedBoolean. A single composer type across the package is simpler than a bridge.

The bit arithmetic stays untouched. Modes 0, 1 and default still skip when (intValue & 17) equals 16, and mode 2 when (intValue & 19) equals 18. Mode 2 still works out the scope's change state through changedInstance, with 4 meaning changed and 2 meaning same, when the caller has given none. The group keys passed to lambdaOf, such as -420999255 and 905547690, must stay fixed. Changing them would reset remembered state.

Several helpers receive composerImpl: StringResources.getString, ResourceStrings.text, FloatUtils.sectionCard, IntUtils.lambdaOf and RemoteConfigComposables2.settingsColumn. Their parameter types probably need to accept Composer as well, and I still need to check each one. The same goes for whatever constructs DebugSettingsScreen and TransitContentLambda and invokes them with a composer. Any remaining UiComposerImpl-only calls elsewhere in these bodies need a look too.

A test should render each mode under the real Compose runtime and check the following. The expected titles appear. Recomposing with the same controller reuses the same callback instances rather than rebuilding them. A recomposition whose flags mark the inputs unchanged skips the body through skipToGroupEnd. Mode 2 still shows the developer rows inside the titled card. A check on the shouldExecute argument order is also worth having: when bit 0 is set, the body must run even if the unchanged bits are present.